The education form's image picker uses bare numbers: a literal 1 for the selection mode and a literal 188 for the request code, which is then matched again in onActivityResult. Readers have to guess what these mean, and the two 188s can drift apart. The picker should be configured with the library's own named values, so the single-select intent and the result wiring are clear and stay in step.

Right now the PictureSelector builder in EducationFillInActivity calls setSelectionMode(1) with a Chinese comment saying it means single selection. It then calls forResult(188), and the onActivityResult switch has a matching case 188 that reads the list with PictureSelector.obtainSelectorList. Nothing behaves wrongly. The problem is that the meaning lives only in comments, and the request code is duplicated as a literal in two places.

The picture library already provides named constants for both values: SelectModeConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for the request code. I'll use those instead of defining private constants in the activity, because they document intent in terms of the library itself. I'm assuming, and should confirm in the library, that SINGLE equals 1 and CHOOSE_REQUEST equals 188, so behaviour stays the same. CHOOSE_REQUEST has to be a compile-time constant for the switch case to compile, which is worth checking too.

The change needs two imports, and both the forResult call and the case label must use the same constant. A quick manual check that picking one image still fills the form is enough, because there is no new logic to test.